When the route animator moves the marker along a route, it runs past the matched position to the next route vertex. It takes longer than the requested duration. When the matched point is on the last route vertex, it can fail. The marker should stop exactly at the matched location and finish within the given duration, so position updates stay accurate and smooth.

The update loop walks legs from lastBindIndex to currentIndex inclusive. Each leg ends at mPointList.get(i + 1). So the final leg, at i == currentIndex, goes to the vertex after the matched segment instead of to endLatLng, and the marker overshoots. The guard only returns when i is past size() - 1. If currentIndex is the last vertex, i + 1 reaches size() and get throws. The existing comment already admits this. Timing has a related off-by-one. The loop runs currentIndex - lastBindIndex + 1 legs, but animatedTime divides duration by currentIndex - lastBindIndex, so the total runs longer than duration.

I'd rather end the leg at currentIndex on endLatLng than just clamp i + 1 to the list size. Clamping would stop the crash, but the marker would still end on a route vertex and not on the matched point. With the fix, the last leg never reads past the list. When lastBindIndex equals currentIndex, the single leg can run from startLatLng straight to endLatLng, if the start substitution applies at that index; I still need to check that condition. The divisor becomes the number of legs, and both comments need updating to match.

Tests should pin three things. The last animated leg should end at endLatLng. The per-leg times should add up to duration when more than one leg runs. An update whose currentIndex is the final vertex should run without an index exception.